The callable that serves the default filter's category list talks to the repository's filter cache through a cache type and single-letter methods whose meaning is unclear. The repository's filtersCache is now an androidx LruCache, so this code no longer fits it. It should read, fill and clear that cache through the standard cache API, and its behaviour should stay the same.

Today the callable locks repository.filtersCache and looks up DEFAULT_FILTER with a(). If the result is null or empty, it reads the categories from localStore, stores them with b(), and clears the entry with c() if an IllegalStateException is thrown. It then returns a copy of the list. The repository now declares filtersCache as an LruCache from NewspaperFilter to List of Category, holding 16 entries. So the local variable's type and the three calls have to become get, put and remove on that cache. The simplest fix is to keep the logic and rename only these calls. Wrapping the cache in some adapter would just bring the unclear names back.

Several behaviours must not change. The synchronized block still uses filtersCache itself as the lock. An empty cached list still counts as missing, so an empty category set is read again on every call. The catch around put still removes the default-filter entry. LruCache probably rejects null keys and values with a different exception, but getCategories returns a non-null list, so that case should not arise here. The other callers of filtersCache probably need the same renames, and I still need to check them. A test should check three things. After one call, the default filter's entry is cached. A cached empty list causes a fresh read. The returned list is a separate copy from the cached one.